When the banner notification is triggered twice in quick succession from the same thread, collectors can receive the two states out of order. A later state may then be overwritten by an earlier one. Banner states issued from one thread should reach collectors in the order they were requested.

Right now `emitState` calls `scope.launch` for every new `BannerPresentingFlowState`, and each launched coroutine calls `mutablePresentingStates.emit`. The comment already admits the weakness. Every coroutine goes through the dispatcher before it runs, so two launches made back to back can start in either order, and the emissions can reach collectors in either order too. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs its body at once in the caller's thread, up to the first suspension. That means `emit` begins in call order.

I'd rather not make `emitState` suspend or switch to `tryEmit`. Either choice would alter the API or the buffering behaviour, whereas this fix stays local. One edge case remains. Once `emit` suspends because of backpressure, it resumes on the scope's dispatcher, so I can promise ordering only for calls from one thread, and the comment should say exactly that. A test should call the presenter twice in a row and assert that a collector receives both states in the order they were issued.